Across the app, call sites use many different names for the same ad-presenter operations. BestInterFullRewardAdPresenter and AdPresenter instances are obtained through create, factory.create, getPresenter or obtain, and ads are triggered through loadAd, show, showRewardAd, loadInto and showIn. In the user wallet screen, the "continue withdraw after video" handler still listens for an older reward event and reads its type field. The screen also passes a task id where the other callers pass a module type. Every call site should use one consistent presenter API and event so that this screen keeps working.

Today UserWalletFragment subscribes to RewardEvent4. It continues the withdraw only when event.type equals EventCode.DOUBLE_GOLD, and then clears jlsp_num on the selected rule so the ad is not requested again. When showing the ad, it builds the presenter with BestInterFullRewardAdPresenter.create(...) and a cast. It then calls showAd with rewardAdCallback.getTaskId(). The other reward-ad callers being aligned now obtain the presenter through getInstance and call showAd with the callback's moduleType. So this screen is out of step in three places: the event type, the presenter lookup, and the argument it passes to showAd.

I switch the subscriber to MineWithdrawEvent and compare its code field against EventCode.DOUBLE_GOLD. The branch body stays the same. I replace the cast-based create with getInstance, which returns the presenter directly, so the cast goes away. The first-use null check on adPresenter stays in place. For showAd I pass rewardAdCallback.moduleType, matching WithdrawBaseFragment, HomeRandomTxHelper and the answer fragment. I still need to confirm that whatever posts the reward event after the video now posts MineWithdrawEvent with code set, and that DOUBLE_GOLD still reaches it through the position set in showAdForWithdraw. If it doesn't, the withdraw silently never continues.

Edge cases: a null event or any other code must still be ignored. Reusing the singleton presenter across screens should not leak a stale activity, which needs a look. A test should post a MineWithdrawEvent with DOUBLE_GOLD and check that jlsp_num is zeroed on both the rule and the list item and that the withdraw proceeds. It should also check that other codes do nothing.